The view binding classes in several feature and shared modules, including the quick actions layout binding, refer to their layout and ID resources through imports of `R$id` and `R$layout`. This form does not match how the resource classes are normally referenced from Java source, and it probably keeps these modules from compiling. The bindings should reference resources through each module's own `R` class in the usual way. Inflating and binding, including which views are required and the order they are checked, must behave exactly as it does now.

The quick actions binding does two things. `inflate` inflates `creator_quick_actions_layout` detached and adds it to the parent only when `attachToParent` is true. `bind` walks a nested chain of `ViewBindings.findChildViewById` lookups: the edit stream info container, the horizontal guideline, horizontal spacing, the raid channel container, the share stream container, the stream marker container, vertical spacing and the width guideline. Before each lookup it stores the ID in a local `id` so that a failure reports the last view tried. Every resource reference goes through classes imported as `R$id` and `R$layout` from `tv.twitch.android.feature.creator.quick.actions`. It is unclear why they are written this way. In Java source, `R$id` names a top-level class of that literal name, not the nested `id` class inside the generated `R`. So these imports probably do not resolve, and the fix is to reference resources as `R.id.*` and `R.layout.*`.

I could import the nested classes directly, for example `R.id` and `R.layout`, and keep short references. That breaks here, though. `bind` declares a local variable named `id`, and in `int id = id.edit_stream_info_container` the variable is already in scope in its own initializer. It would obscure the imported type, so the line would not compile. Importing the single `R` class and qualifying every reference avoids that clash and matches what the other binding classes need.

Nothing else in the logic should move. The lookup order, the casts to `FrameLayout`, `Guideline`, `Space` and the `ConstraintLayout` root, the use of `id` for the error path, and the detached inflate followed by a conditional `addView` all stay as they are. The constants are the same generated values, so runtime behaviour is identical. The same import pattern appears in other modules' bindings, which need the same treatment:
- stories composer background
- text editor picker list and navigation
- stream marker quick action
- creator callout
- interactive compose view
- following drawer offline header

Bindings that import only `R$layout` just need `R`, and those that import both collapse to a single `R` import. Any remaining bindings with the same pattern still need a look.

A test should pin down the following:
- `inflate` returns a binding whose root is the inflated `ConstraintLayout`.
- With `attachToParent` false, the root is not added to the parent; with it true, the root is added.
- `bind` on a complete layout fills all eight fields.
- Removing any one child makes `bind` fail, and the failure identifies that child's ID.

Simply building the touched modules confirms that the references now resolve.